Across the Android code, results from findViewById are still cast explicitly, for example to TextView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and probably trigger lint warnings. The goal is to remove them everywhere without changing any behaviour.

In the CompetitionResultatTypeViewHolder constructor, the number, journee and rootLayout fields are assigned from v.findViewById with explicit casts to TextView and LinearLayout. The same pattern appears in the other view holders, adapters and fragments. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred cast sits there.

I am doing a pure mechanical cleanup and keeping the ids, field types and click listener wiring as they are. The risk is cases where no target type exists to infer from, such as chained calls on the result. Those would still need a cast or a type witness, so I should check call sites beyond plain assignments. Successful compilation plus existing UI behaviour is the real test here.